The profile screen misbehaves in two ways. If the wallet data has a blank amount string for cash bonus, deposit or withdrawal, the balance total fails instead of treating that amount as nothing. Also, when profile data is shown again, settings from an earlier call stay behind. An old friends list can remain, tap handlers on the friends and name rows can keep firing when they should not, and the friends arrow does not come back once friends appear. The screen should match only the current data.

The balance task in doInBackground checks that the cash bonus, deposit and withdrawal amounts are non-null, then passes each one to Double.parseDouble. An empty or whitespace-only string passes the null check, and parseDouble throws on it. The whole total fails even though a blank amount really means zero. I want a small private helper that trims the string and returns 0.0 when it is blank, and otherwise parses it. Calling it at the three parse sites keeps the null guard as it is. I still trim only for the emptiness check and parse the original string, but parseDouble accepts surrounding whitespace, so that is fine. Non-numeric text will still throw, and that is out of scope here.

The other problem is state left over across binds. The friends branch sets an adapter but never makes friendArrow visible, so after one empty response the arrow stays gone for good. The empty branch hides the arrow but leaves the old adapter and the friendsLayout click listener in place. So I make the arrow visible in the populated branch, and in the empty branch I set the listener and the adapter to null. In the same way, the team-name branch hides editNameIcon but leaves the userNameLayout listener that the no-team-name branch installs, so I clear it there.

Tests should check that a blank amount counts as zero in the total. They should also bind with friends, then without, then with again, and check the arrow, the adapter and the click behaviour each time. Binding without a team name and then with one should leave the name row doing nothing on tap.